Our test suites each cut the network and drive the community login their own way. Some use the user-step helpers, one sets proxy system properties, and others fill in the login dialog by hand. I want one shared way to go offline, log in and trigger the heartbeat, so every suite behaves the same and stays easy to maintain.

In LoginTest I currently call UserSteps.offline(true) before UserSteps.logIn(d) and offline(false) afterwards, and then I check for the "Connection failed, please try again" error. Other suites repeat this in their own styles. FavoritesTest sets and clears http.proxyHost and http.proxyPort itself. UploadTest and CommentTest type "demo" / "123456" into the dialog and wait for it to close. ChatSessionListTest uses ChatSteps.beat(). Since these are community-library behaviours, they belong in a helper next to that library, Community in com.brasanix.lib.android, and not in per-package step classes.

In this file the only change is swapping both offline calls to Community.offline and adding the import. The toggle still has to wrap only the login attempt, so the later retry with "demo" / "654321" still goes through. The error text assertion stays the same. The UserSteps.offline helper probably loses its callers, and I still need to check whether to delete it.